The names used to read records and forms are inconsistent and hard to follow. A record's field is read through a method called `get2`, while some callers use `get`. Forms list their entries through `getFieldKeys` in one place and `getKeys` in another. Their items come back from `getField`, which is easily confused with reading a record value. We want one consistent vocabulary across the data and form interfaces, with every caller, including the record table model, using it.

The table model takes its column keys from `form.getFieldKeys()` and each column's item from `form.getField(key)`. It falls back to the key when an item has no label. It reads cell values through `rec.get2(key)` in three places: the change handler, `getValueAt` and `setValueAt`. Because `RecordData.get2` becomes `getField`, and the form gains `getTags` and `getItem`, this class no longer compiles as it stands. `getField` on a record and `getField` on a form would also mean two different things. So the form side moves to `getItem` and the record side takes `getField`.

I am renaming rather than keeping the old names as aliases. Two names for the same lookup would let callers drift apart again, and `get2` says nothing about what it does. The constructor comment that names the key ordering needs to follow the new method name. The same renames reach other callers, such as the card panel, the connection panels and the register listeners. Each one still needs a look so that no call to `get2`, `get` or `getFieldKeys` is left behind.

The rename must not change behaviour. The change handler finds a column by identity, comparing `rec.getField(keys[col]) == source`. That only works if `getField` returns the very object stored under the key, not a copy or a wrapper, and I want to confirm that in the record implementations. Columns must keep the order that `getTags` returns. A test should pin down column names and order, the key fallback for unlabelled fields, and Boolean cells returning `Boolean.TRUE` or `Boolean.FALSE`. It should also check that a change event from a field is mapped to the right column.